When the account list in the account picker modal is refreshed while a search is active, it shows every account and ignores the text still in the search box. After a refresh the list should still match that text, so the list and the search box agree.

Right now setAccounts points visibleAccounts at the caller's list, copies it into allAccounts and calls notifyDataSetChanged. Any filter applied earlier is lost, because setFilter rebuilds visibleAccounts from allAccounts only when it is called. New data arriving after the user has typed therefore shows the full list. I could re-filter inside setAccounts, but setFilter already owns that logic for both cases: a null or empty filter restores a full copy, and any other text rebuilds the matches. So I record the text in a lastFilterString field each time setFilter runs, and end setAccounts by calling setFilter(lastFilterString). I set allAccounts before that call so the filter has data to work on. I still need to confirm that setFilter notifies the adapter on every path, since setAccounts will no longer call notifyDataSetChanged itself.

Before any search, lastFilterString is null, so the full list comes back as a copy. visibleAccounts then stops being the caller's list, and I update the doc comment to say so. If setFilter can run before setAccounts, I need to check that it copes with a null allAccounts. I apply the same fix to the credit card and quick transfer adapters. A test should set a filter, then set accounts, and expect only the matches. A second test should check that a null or empty filter gives the full list and that the caller's list is left unchanged.